If a permission listener starts another permission request from inside its own result callback, that second request breaks: its state is wiped right after it begins, so its result is never delivered. This happens whether the first permission is already granted, the device is below Android 6.0, the system dialog returns, the user comes back from settings, or the user closes the explanation dialog. Also, any SDK activity start is taken as a return from settings even when settings was never opened, which fires the listener too early. Chained requests should work, and only a real return from settings should count.

Today every completion path in PermissionManager calls the listener first and then calls permissionFinished(). That order covers the already-granted branch, the pre-Android-6.0 branch, the match in the lifecycle handler for the system permission result, the return-from-settings branch, and the "close" button in the explanation dialog. The code even notes that the listener runs synchronously, before the state is cleared. So if the listener starts a new request, that request sets its own curPermissionListener, curPermission, activity name and possibly startSetting. Then the outer permissionFinished() runs and clears all of it. The new request's result then fails the activity-name match and is lost.

The fix is to clear the state before the callback runs. In the paths that read the listener from the field, I first copy curPermissionListener into a local variable, because permissionFinished() probably nulls the field. I call permissionFinished() and then invoke the local copy. In the settings-return path I also compute the granted flag from curPermission before clearing, since curPermission is probably reset too. The two synchronous branches in the request method already hold the listener as a parameter, so there I only swap the order. I could instead compare some per-request token after the callback and clear only if nothing new began. That adds state and bookkeeping, while reordering is simpler and matches the existing rule that the request is over once its result is known.

The lifecycle handler has a second bug. Its condition mixes && and || without grouping, so it reads as "startSetting and game-activity start, or SDK-activity start", all combined with the activity-name check. An SDK activity start therefore counts as a return from settings even when startSetting is false. That means a pending system permission dialog could be resolved by an unrelated start. I group the two event types together so startSetting gates both. I also rewrite the comment next to startSetting = true to speak of the requesting activity rather than only the game activity.

Some edge cases still hold after the change. A late duplicate result event still fails the match, because the activity name is cleared before the listener runs and equals(null) stays false. A listener that starts no new request sees the same outcome as before. A listener that reads curPermission or curPermissionListener inside its callback would now find them cleared. I still need to check whether any caller does that. Whatever else changes alongside this, permissionFinished() itself should not need to change.

Tests should cover a listener that starts a second request from its callback in each of the five paths, and check that the second request's result arrives. One test should check that an SDK activity start with startSetting false does not call the listener. Another should check that a return from settings with startSetting true reports the permission as it stands then. A further test should check that a duplicate result event after completion does not call the listener twice.